In the snapshot build logic, some local variables have misleading names. The bar colors taken from the top app bar parameters are called "dragAnchors", and the loop variable for each keyed list item is the unclear "iv". I want these renamed so the code reads as what it does. Behaviour must stay exactly the same.

In `build()`, case 0 pulls `colors` out of `TopAppBarParams` and stores it in a local named `dragAnchors`. That local is a `BarColors`, and all that happens to it is reading `containerColor` and `scrolledContainerColor` for the animation spec, so the name has nothing to do with drag anchors and misleads anyone reading it. I'll call it `colors` to match the field it comes from. In the default branch, each element of `items` is cast to `KeyedItem` and held in `iv`, which says nothing. Naming it `item` makes the keying line easier to follow: a `ValuePair` of key and tag when `tag` is non-null, otherwise the boxed key alone.

This is purely a rename of locals inside one method. The types, casts, map construction and the values passed to `GroupedValues.put` all stay as they are, so no callers need changing and existing tests should keep passing without edits. The only thing to check is that neither new name shadows a field or another local in this scope. `colors` is also the field name on the params object, but it is reached only through a qualified access, so there is no conflict.